The stock daily orders screen no longer builds against the current shared pieces it uses: the alert helper, the order approval dialog, the validation dialog, the row callbacks the base daily-order fragment expects, and the presenter's modify-order call. The screen should compile again and keep doing what it does today. Tapping a row opens its detail flow, the row action shows its popup, deleting or modifying an order asks for confirmation through the approval dialog, a note-bearing delete asks for non-cancelable validation, and dismissing the success alert refreshes the list.

Right now the fragment calls `showAlertDialog` with `okClickListener`, overrides `onRowClick` and `onRowAction`, builds `OrderApproveDialog` with `onAccept`, `yesText` and `noText`, passes `orderApprove` by name to `presenter.modifyOrder`, and builds `RequireValidationDialog` with `title` and `isCancelable`. These names probably no longer match what those APIs declare, and the neighbouring screens are being aligned in the same way. So the problem is one of signatures, not logic. I rename the arguments and overrides rather than adding adapters, because a wrapper would keep the old vocabulary alive in only one place.

The overrides become `onTabSelected` and `onTabAttached`. The names are odd for row clicks, but they are presumably what `BaseDailyOrderFragment` or its listener interface now declares. I still need to check that their parameter lists still take status, item and, for the action, the anchor view. The bodies stay as they are: no context means nothing happens, and items that are not `TebStockDailyOrder` are ignored.

The dialogs need more thought. `OrderApproveDialog` now takes a `message`, which I pass empty, and a single `buttonText`. The explicit "İptal Et" label therefore goes away, and the negative button falls back to whatever the dialog supplies. I should check that this default is acceptable. `RequireValidationDialog` now gets the note as `message` instead of `title`, so the text probably moves from the title area into the body, which seems the better fit for a note. It stays non-cancelable through `cancelable = false`. For `modifyOrder`, the lambda argument is now passed as `viewable`, which matches the presenter's current parameter name.

A test should check that the success alert's positive action calls `presenter.refresh()`. It should also check that the direct delete confirmation calls `deleteChainOrder` with 1 and the note path calls it with 2, since that distinction is easy to swap by mistake. Finally, it should confirm that the modify confirmation forwards the dialog's result to `modifyOrder` and that the validation dialog cannot be dismissed by cancelling.